Firmware status rows are stored per account. Saving a device's firmware status currently touches every row with the same device id and firmware type, even rows that belong to other accounts, so one user's state can overwrite another's. An update should change only the current account's row.

Right now `update(Context)` in DevFwStatusEntity fills a ContentValues with the firmware fields, including `COLUMN_UPGRADE_TYPE`. It then runs an update whose WHERE clause matches only `COLUMN_DEVICE_ID` and `COLUMN_FW_TYPE`. The table has a `COLUMN_ACCOUNT_UID` column and the entity carries a `uid`. So if the same device is bound under two accounts, one call rewrites both rows. The fix is to add `COLUMN_ACCOUNT_UID=?` to the selection and pass `String.valueOf(uid)` between the device id and the type in the argument array. The order matters because the placeholders are positional. I'm also updating the method's doc comment to say it matches on account uid.

Callers that rely on the return count, probably to decide whether to insert instead, now get 0 when the row for this uid is missing. That is what we want, since it leads to a per-account insert, but the insert path still needs a look. If `uid` is unset, `String.valueOf` gives its default and nothing matches. A test should put two rows in with the same device and type but different uids. Updating one should return 1 and leave the other row unchanged.